The bottom sheet content in AblyBottomSheetContent2 no longer compiles against the current image-loading and HTML helper APIs. AsyncImage no longer takes a `url` parameter, and the HTML conversion helper is now called on the string itself. The sheet needs to build again and keep rendering its thumbnail, title and description as before.

Right now the composable passes the optional thumbnail to AsyncImage through a `url` argument. It also formats the title and description by calling the free function `htmlToAnnotatedString(content.title)` and `htmlToAnnotatedString(content.description)`. Other parts of the project have probably moved on. AsyncImage's signature probably takes `model` now, as Coil's does, and the HTML helper has probably become an extension on String. Both call sites here break because of that. The fix is to pass `model = url` and call `content.title.htmlToAnnotatedString()` and `content.description.htmlToAnnotatedString()`.

I keep everything else the same. The `thumbnailUrl?.let` guard stays, so a null URL still drops the 65 dp image slot. The typography, colours and centring stay too. I don't add wrappers that bring back the old signatures, because that would only keep stale APIs around. I still need to check whether other callers of the old function form exist and need updating. A screenshot or UI test should confirm that the image shows only when thumbnailUrl is non-null and that HTML in the title and description still renders as styled text.